The history table saves and loads a record's value through a "state" column, but the record field behind it is called count. The field should be called state, matching the column and what it holds, so the history code stops misleading readers.

Right now HistoryTable writes r.count into the "state" column when it builds the ContentValues. When it reads a row back, it fills cr.count from that same column. A comment has to explain that "state" holds the record's count, and the class doc says rows carry "count and time". The column name and the field name disagree, and that is the whole problem. I keep the column as it is, because renaming it would mean a schema migration and a risk to stored rows. Instead I rename the field on the record class to state and update both uses here, along with the comments and the class doc.

Other code that reads or writes the record's count probably exists, so I need to search the project for every use and rename each one. The stored value is still an int, read with getInt, so existing rows load unchanged. A test should insert a record with a known state, read it back, and check that state and timestamp survive the round trip.